The settlement helper methods that load a common settlement's income, deductions, reimbursements, other income, other deductions, retained earnings and attachments from Realm hold their queries and results in locals named query1 through query7 and list1 through list3. The numbers say nothing about what each query fetches, and they are out of order: the attachment query is query5 but comes after query6 and query7. This makes the code hard to read and review. I want each of these locals named after the data it loads, with the queries and their results left exactly as they are.

In the method that builds the common settlement model, a loop over the driver settlements creates three Realm queries per settlement: income where IsOtherIncome is false, deductions filtered by the two flags, and every reimbursement for that settlement. The results are copied into Vectors and set on each entry of responseList2. After the loop, four more queries load data once for the whole common settlement: other income, other deductions, retained earnings and attachments. The results go onto selectedModel. Each query is built from realm.where(...) into a RealmQuery named query1 to query7, and then filtered on UserId, SubUserId, ContactId, IsDeleted and the settlement ids.

The numbering does not follow the order of the code. query4 is other income, query6 is other deductions, query7 is retained earnings, and the attachment query that comes after them is query5. Someone scanning the method has to read each where(...) call to learn what a number means. Several of these queries target the same class with different flags, so it is easy to mix them up. For example, query2, query6 and query7 all query etl_LeasedDriverSettlementDeductionList. The later method, which loads the details of one settlement for output, has the same problem with list1, list2 and list3 for income, deduction and reimbursement results.

I will rename by purpose and change nothing else. In the loop, the queries become incomeQuery, deductionQuery and reimbursementQuery. After the loop they become otherIncomeQuery, otherDeductionQuery, retainedEarningsQuery and attachmentQuery. In the second method the results become incomeResults, deductionResults and reimbursementResults. I will keep the names of the RealmResults variables that already carry meaning, such as mLeasedDriverIncomeList, and of the Vectors built from them. I considered merging the repeated UserId/SubUserId/ContactId chain into a shared helper, since the code plainly suggests one. But that changes structure and needs more careful review, and the goal here is readability with no change in behaviour. The field-name strings, the filter order and the copyFromRealm calls stay exactly the same.

The main risk is a name clash in Java scope. The first three names are declared inside the loop body. The other four are declared at method level after the loop closes. So a method-level name must not already be used earlier in the method. I still need to check that nothing else in either method already declares incomeQuery, deductionQuery, incomeResults or similar. I also need to check that every use of each old name is updated. Each query and each list is used exactly once, right after its declaration, in the next chained call or in copyFromRealm. A missed rename would fail to compile rather than misbehave silently.

Nothing outside these two methods should need to change, because these are all locals. The comments about which flags each query covers, such as the note that a deduction with both flags true lands in no list, stay as they are. With clearer names beside them they read more naturally.

Since behaviour must not change, compiling is the first check. A useful test would seed Realm with rows for one common settlement: regular and other income, deductions with each flag combination, reimbursements and an attachment. It would then assert that each list on the built model holds exactly the expected rows. That pins down that the other-deduction, retained-earnings and attachment queries were not swapped during the rename. That mistake is the one the old numbering would have made easy.